The base token-validation activity keeps its token-state listener registered with the session manager after the token turns out to be VALID, and also while the activity is paused. That leaks the activity to a singleton and lets a later INVALID transition finish a screen the user is not viewing. The listener should live only while validation is in progress and the activity is in the foreground.

Right now the anonymous listener handles only INVALID: it calls finishOnInvalidToken and then unregisters itself. On VALID it does nothing, so it stays attached to EcSessionManager's singleton for good. Nothing unregisters it when the activity leaves the foreground either. A stale registration holds the activity, and a later state change can still fire finishOnInvalidToken. My plan is to keep finishing only on INVALID, but unregister on any state that isn't VALIDATING, since VALIDATING is the only state where a further result is still coming. I will also unregister tokenStateListener in onPause, which pairs with the registration that onResume probably does, so a resumed activity registers again.

Unregistering twice, once in the callback and again in onPause, needs to be harmless, and that should be checked in the session manager. A test should confirm that VALID detaches the listener, that INVALID finishes exactly once, that VALIDATING keeps the listener attached, and that pausing detaches it.